The pending-approval list of retailers does not show a newly added customer by name. The saved retailer, as the sync-to-client-app endpoint returns it, should carry the name under "customerName", and the pending customer list (6.10) should show both "New Corner Shop" and "Lucky Store". That way someone approving retailers can see who is waiting.

Today the test in CustomerListActivityTest reads the saved retailer's name from the "name" field of the second pending entry that the sync-to-client-app endpoint returns with approveFilter=PENDING. The pending list screen probably reads "customerName", as other retailer JSON in the seed does (for example the invoice customer). So a retailer saved only under "name" shows up unnamed. I will have the saved retailer expose "customerName", and the test will assert that field instead of "name". The file and trade-licence upload paths stay as they are.

Checking the backend payload alone would not prove what the user sees, so the test should also go through the UI. It navigates the nav controller to dest_pending_customer_list and waits until the shown fragment is PendingCustomerListFragment. It then asserts that the recycler rows read "New Corner Shop" and then "Lucky Store", in that order, using PendingCustomerListFragmentTest's assertRows helper. That helper probably needs adding or exposing so this test can call it.